The view binders don't share one way of reaching child views. Some call getViewHolder().findById, some getViewHolder().find, some getViewHolder().id, and others query(). Visibility and text calls are named differently in each (gone/visible, hide/show, visibility). Every binder should look up views and toggle them through one consistent view-holder selection API, so the binders read alike and are easier to maintain.

In ArticleMiddleBinder, onBind looks up four views through getViewHolder().findById and calls show() or hide() on each. The title follows a non-empty image URL, the description a non-empty label text, and margin_view needs both. image_container follows a non-empty stats list. The logic is fine. The problem is that the lookup name, findById, is one of several entry points across the binders, alongside find, id and query(). I'm moving every binder onto a single getViewHolder().selectView(id) entry point rather than keeping findById and converting the others to it. Here that is purely a rename of the lookup call. The conditions, the view ids and the show()/hide() calls all stay as they are.

Other binders need more than a rename. gone/visible becomes hide/show, text becomes setText2, invisible becomes makeInvisible, and setValue and setClickListener become setHeight and setOnClickListener. Each target method's semantics still need a check, especially that hide() means GONE, where gone() was used before. The companion ArticleWrapContentBinder has identical logic and gets the same rename. A test should bind items with and without an image URL, label text and stats. It should assert the visibility of title, description, margin_view and image_container, including margin_view being hidden when only one of title or description is present.